Device log uploads report the screen width twice: the field meant for screen height gets the width value as well. The backend therefore never receives the real height. Both device-log reporting paths should send the actual display height so device resolution data is correct.

In DeviceLogViewModel, the parameter map is filled with SDK version, screen dimensions, brand, model and OS release. The entry that follows the width also calls PixUtils.getScreenWidth(), so the height slot holds the width. PixUtils offers only getScreenWidth(), which reads widthPixels from the application's DisplayMetrics. That is probably why the width call was reused. ChannelDeviceLogViewModel has the same duplicated call, so it needs the same fix.

I'll add a matching getScreenHeight() to PixUtils that reads heightPixels from the same DisplayMetrics. I'll call it in both view models and keep the existing key and string formatting unchanged. heightPixels probably excludes some system decorations and follows the current orientation, which is the same behaviour getScreenWidth already has, so the two values stay consistent. A test should check that the height entry equals displayMetrics.heightPixels and, on a non-square display, differs from the width entry.